In the news list adapter, the tags on each row's title and description text grow every time a view is rebound. The intended tag is the item id, an underscore, and the tag the view was given in its layout. Instead, the code reads the view's current tag, which on a recycled view already holds an earlier id. After scrolling, the tags become chains of stale ids, so anything that reads them to identify the item or look up its style gets garbage. Each rebind should produce exactly the id plus the layout tag.

Right now the bind method sets holder.title and holder.description tags to the item id, an underscore, and whatever getTag() returns at that moment. The first bind on a fresh view is correct, because the tag is still the one from the layout. A RecyclerView reuses holders, though. On the second bind getTag() returns the previous composite string, so the prefix keeps stacking, and the comment's promise of "id + underscore + existing tag" only holds once. listLayout and defaultLayout are set from scratch each time, so only the two text views are affected.

The fix is to capture each view's original layout tag the first time I see it and reuse that afterwards. I could store it on the view with setTag(key, value), but that needs a resource id for the key, and I'd rather not add one for this. A field on the ViewHolder would also work, but the holder type is shared from the base package. A WeakHashMap keyed by View and held in the adapter keeps things local and lets the entries go away when views are collected. I check containsKey instead of testing get() for null, because a layout tag can legitimately be null. With a null tag the result is "id_null", the same as the first bind produces today. The capture relies on the first bind seeing the untouched layout tag, and that seems true since nothing else sets these tags before binding. That is still worth confirming in the other adapters and the styling code that reads the tags.

A test should bind the same holder at two positions and assert that the title tag equals the second id plus "_" plus the layout tag, not a concatenation of both ids.